The module SDK's data connector has moved to a new request API, and MoreActivity still sends commands through the old call. The "play sound" command and the water-info load on this screen need to keep working on the new connector, sending the same payloads and handling failures as before.

MoreActivity talks to the device in two places. sendPlaySoundCommand serializes a ModuleObject wrapping an MQTTObject("playSound", "") and ignores failures. loadWaterInfo asks for the cached "CALCED_waterinfo" via a ModuleDataObject("get_cache_data", ...) and calls filterItems(false) when the call fails. Both go through moduleContext.getDataConnector().sendData. Other users of the connector, such as RemindManager, MopModePresenter and RenameRepository, are moving to request, so this screen has to follow. I'll switch both calls to request and keep the JSON built by Gson exactly as it is. I won't add a local adapter that keeps the old name, because the other classes call request directly.

The callbacks here are still written as ResponseCallback with onFailure. Elsewhere the callback becomes ResultCallback with onError. I still need to check what ResponseCallback resolves to in this file's imports and whether request accepts it. The failure path matters most: filterItems(false) must still run. A test should confirm that a failed water-info load calls filterItems(false), and that both calls send the same payloads as before.